The live-scoring settlement row checks that "Petr", "→ 20 →" and "Jan" appear in order, but nothing checks what the golfer badges show. Each badge should display the golfer's initials, and the test should fail if those initials go missing.

In LiveScoringTest, the scenario collects the texts of the Evaluation row via host.texts(row(page, LiveScoringFlightViewModel.ViewType.Evaluation::class.java)). It asserts that "Petr", "→ 20 →" and "Jan" appear in that order. Then it taps CLOSE_ROUND and checks the ScoringClosedRounds backend list. The names and the transfer amount are covered, but the badges beside each golfer are not. If the badge stopped showing initials, or showed the wrong letters, the test would still pass.

I'll add one assertion on the same settlement list: it must contain "SP" and "NJ". The order "SP", "NJ" reads like surname-then-first-name initials. Probably Petr's surname starts with S and Jan's with N, but that depends on the fixture data and I still need to confirm it. I use containsAll and not an ordering check, because the badge positions relative to the names are less stable. The order of the names is already asserted. I pass settlement.toString() as the message, as the existing assertion does, so a failure shows what was actually rendered. Nothing else needs to change.